In the file list, an APK row whose icon can't be read can still show a stale image left by a recycled row, such as another file's thumbnail or APK icon. Unreadable APKs should show only the placeholder background and icon, never leftover content.

Right now the APK branch of the adapter calls LibFileUtil.getApkIcon. It only touches `image` when the drawable is non-null. In that case it also hides `bg` and `icon`. When the lookup returns null, the method leaves `image` alone. Rows are recycled, so whatever Glide or a previous APK put there stays on screen next to the placeholder. The else branch for other types already clears the image for this exact reason. So the APK path is the odd one out.

The simplest fix is to call setImageDrawable unconditionally, before the null check. Passing null clears the view. A non-null icon shows as it does today. The visibility toggling stays inside the null check. I'll update the comment to say the image is cleared. LibEncryptOtherAdapter has the same pattern with holder.ivImage, so it gets the same treatment. A test should bind a row with an image, rebind it to an APK with no icon, and assert the image drawable is null while `bg` and `icon` remain visible.